The layout-sizing code for the list adapters and field headers is harder to read than it should be. In the secondary adapter, a variable called `width` actually holds a text size in pixels, and loop variables elsewhere have names that say nothing about what they hold. Clean this up so names match what they contain and trivial temporaries go away, with no change in behaviour.

In `SecondaryAdapter`'s bind logic, both the `isAllLoaded` branch and the one before it read `descLabel.getTextSize()` into a local named `width`. They then compare it with `minFontSize` or `minFontSize2` to record the smallest font size seen. The name is misleading, since `getTextSize()` returns pixels of text size, not a width. I'll rename it `textSize` in both places. `onCreateViewHolder` also stores the new `ViewHolder` in a local only to return it, so I'll return it directly.

The same cleanup belongs in the related field-layout classes. The `my` loop variables that sum `list_width_count` become `width`. The step-by-step temporaries in `CalLayout` and `CalPercent` collapse into single return expressions. In `CalLayout` I need the cast to apply to the float product before dividing by `p100`, so it is still integer division that truncates as the existing comment describes. These are renames and inlinings only, so min-font tracking and width splits should come out identical. A useful check is that `CalLayout` gives the same result for the comment's example values before and after.